In the RVC operational state attribute descriptor, the list fields are cast to the wrong types. phaseList is read as a list of nullable strings. operationalStateList is read as a list of nullable `RvcOperationalStateTrait.Info`. The descriptor should build `AttributesImpl` with the element types the trait actually uses, so these list attributes reach callers as properly typed values.

Right now `toStruct` casts `phaseList` to `List<String?>?` and `operationalStateList` to `List<RvcOperationalStateTrait.Info?>?`. The trait's list entries are probably `OperationalStateStruct`, which the related struct factory already constructs, and `Info` probably isn't the right type here. The nullable element types also don't match lists whose entries are never null. The fix is to cast to `List<String>?` and `List<RvcOperationalStateTrait.OperationalStateStruct>?`. I'm keeping the list itself nullable, because the attribute can be absent from `fields`. I'm not switching to an untyped `List<*>`, because `AttributesImpl` needs concrete types.

Generic casts are unchecked, so a wrong element type would only show up later when an element is read. The same cleanup is happening in the RvcRunMode, ScenesManagement and PowerSource descriptors, so those should match. I still need to check that `AttributesImpl`'s parameter types agree with the new casts. A test should decode an operational state list and a phase list, read the elements as `OperationalStateStruct` and `String`, and confirm that a missing attribute gives null.